Several activity tests each carry their own copies of small helpers: a recursive check for whether a visible view shows some text, and lookups for the result or confirm dialog fragment by tag. These should live once in the shared test base. Then every screen's tests read and assert the same way, and fixing one helper fixes it everywhere.

MainScreenActivityTest defines a static showsText(View, String). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. Meanwhile FreakingActivityTest and QuizActivityTest each repeat their own findFragmentByTag lookups for ResultDialogFragment and ConfirmDialogFragment, and they read the score in their own code (FreakingActivityTest through a private score helper) and tap retake inline.

I'm moving showsText unchanged into AppTestBase as a protected static, next to the fragment helpers. I'm not leaving it local and adding new copies elsewhere. Because MainScreenActivityTest extends AppTestBase, its calls resolve to the inherited method, so this file only needs the duplicate dropped, along with the View, ViewGroup and TextView imports it no longer uses. Its id(String) helper stays here. The behaviour has to stay identical, including the visibility short-circuit, so the existing main-screen assertions should pass unchanged and serve as the check.